Several small defects in the main activity need fixing together. In the replace-buffer receive modes, a full message fills every byte of the receive array, which leaves no space for the terminator that the read handling expects. Each screen rotation builds a new sound pool and never frees the previous one. The English-fallback check for Chinese, Japanese and Korean locales compares by identity, so it rarely matches. Diagnostic text shows a trailing ". null" when a coded item has no status. Plain-text email is labelled as HTML. Finally, the hex-input check lets punctuation through.

In the replace-buffer receive path, mRxCount is reset to zero and bytes are copied from readBuf while mRxCount < m_RxData.length. A full-sized message therefore fills the whole array. The comment above that loop says explicitly that no terminator byte is reserved in these modes. MESSAGE_READ, however, expects the last byte to be free for its terminator, so a maximal message probably gets truncated or overwritten further on. I'll stop the copy at m_RxData.length - 1 and reword the comment so it matches. The alternative is to grow the array, but other code probably assumes its size, so I'd rather drop one byte of capacity here.

initSoundPoolIfNecessary builds a new SoundPool on every call, and InitializeUI calls it from both onCreate and onConfigurationChanged. On each rotation the old static pool is dropped without release and keeps its native resources. A guard that skips rebuilding when soundPool is non-null would fit the method's name, but the comment says the sounds are reloaded each time. I'll keep that behaviour, release any existing pool first, and update the doc comment. Sound IDs held from the old pool become invalid once it is released. They are reassigned when the sounds reload, so that should be fine, but I still need to confirm that nothing plays a sound between the release and the reload.

The locale helper compares Locale.getDefault() against constants with ==. A default locale built by the system is usually a different instance from Locale.CHINA and the other constants, so the check falls through and returns the foreign locale. Switching to equals() makes the comparison by value. A user whose locale has extra variants, such as a script tag, still won't match. That is worth a test, but I'm not widening the match in this change.

The diagnostic text builders assume every coded item has a status. The plain-text builder always appends ". " + Status, which prints ". null" when Status is null. The table builder sets bHasStatus to true unconditionally in the coded branch. I'll append the status only when it exists, and derive bHasStatus from strStatus != null. In SendTableByEmail the type becomes text/plain. The lines I'm changing don't show whether the body is actually HTML, but the task says it's plain text, and mislabelling it can make mail clients render it oddly. I'll check the body-building code to confirm.

charIsNumber currently accepts codes 48 through 70. That range includes ':', ';', '<', '=', '>', '?' and '@' between '9' and 'A'. I'll split it into two ranges, 48–57 and 65–70. Lowercase hex is still rejected, as the existing comment states. Callers may uppercase input first, which is worth a look, but I'm not adding lowercase support here.

Tests should check the following. A replace-mode message of exactly the buffer length leaves the final byte untouched and sets mRxCount to length - 1. Rotating the device repeatedly doesn't grow the number of live sound pools, and sounds still play. A default locale constructed as new Locale("zh", "CN") maps to Locale.US. A coded item with a null status produces no "null" in either text form. charIsNumber rejects ':' and '@', accepts '0', '9', 'A' and 'F', and rejects 'a'.